The test suite has grown overlapping cases that pin the same behaviour several times, which makes it slower to run and harder to maintain. In the purchase validator tests, a separate test about empty inputs repeats what the main verification test already exercises. The suite should be leaner, with each behaviour checked once, while still confirming that the shipped configuration key rejects a store-signed purchase.

Right now PurchaseValidatorTest has a main test that signs PURCHASE with a generated store key pair. It checks that the matching key accepts the signature. It checks that a forger's key, a forged signature, an altered purchase string, a non-base64 signature and a malformed key are all refused. A second test, anEmptyKeyRefusesEverything, builds its own key pair and signature just to assert refusals for GameConfig.PUBLIC_KEY and for empty key, purchase and signature strings. The assertion I most want to keep is the one about GameConfig.PUBLIC_KEY, because it ties the shipped configuration to the validator. It can reuse the store key pair and signature the main test already creates, so it moves there. The empty-string variants are malformed-input cases, close to the bad base64 and bad key checks that stay, so I drop them along with the separate test and its duplicate setup.

This is part of a wider trim. Other suites are losing duplicated cases too, such as the settings persistence test whose music-state check moves into HomeJobsTest. What the remaining test has to pin down is that the configured key refuses the store signature while the store's own key accepts it.